The network message class in MessageHandler and its nested type enum have unreadable names, k1_8574 and k2_8573. Every sender and every test has to spell these out, so the code is hard to follow and search. They should have descriptive names that say they are a message and its message type.

Right now MessageHandler has a nested class k1_8574 that carries the type, id, coordinates, value, meta, string and float fields. Its nested enum k2_8573 lists kinds such as SPAWN_SSPM_20, SERVER_SEND_MSG and SERVER_MOD_STATE. The names say nothing, and callers like KemoData, KemonoEventHandler, KemoArmor, ModUtil, SkillTest and this particle test all write MessageHandler.k1_8574.k2_8573.X. I am renaming them to Message and MessageType. This is a pure rename, so the enum constants, their order, the field names and the constructor overloads stay the same. Serialization writes the type's ordinal, so keeping the order keeps the wire format unchanged.

Because Java won't compile with stale references, every use has to move at once. That covers the import of the nested enum, all the constructors, the encode method's parameter, the tests, and probably files I haven't opened yet. Here the SPAWN_SSPM_20 send just switches to the new names. The existing assertion that 20 particles spawn stays, and it checks that behavior hasn't changed.